String helpers for "contains", "replace" and "indexOf" are called through a project-local StringUtils class, and different files use different StringUtils classes. The bold-name span code should use the standard Kotlin string functions like the rest of the code does. This gives one consistent, well-known implementation.

Right now BoldNameSpans checks whether nameMessage contains "@@@" with StringUtils.contains. It swaps each "@@@" for the artist_bubble_user_name string with StringUtils.replace. Then it walks the text with StringUtils.indexOf from startPos to bold each occurrence. Several StringUtils classes are referenced across the codebase, from different packages, and one even exposes a helper under the unclear name ResultReceiver. That makes it hard to know which behaviour a call site actually gets.

kotlin.text.StringsKt already offers contains, replace and indexOf with the same argument shapes: CharSequence or String, a start index, and an ignoreCase flag. So I import StringsKt and switch the three calls over. All three pass false for ignoreCase, so matching stays case-sensitive, and the null check on nameMessage stays in place. The same switch is going into other callers too: AnyStringSearcher, NumberParsing, BubbleMessageInfo, BaseModelKt, StringUtils2 and the mention-marker helper. The remaining StringUtils uses probably need a look as well. A test should check that a message with several "@@@" markers gets every inserted name bolded, and that a message without "@@@" skips the bold branch.